PhoneState's accessors are named inconsistently. GetWifiState returns a signal level, not a state, and GetNetWorklevel and the field sNetWorkLevel use odd casing. This makes them easy to misread and mistype. The accessors should be named consistently as levels, and callers should keep working.

PhoneState keeps three volatile ints that the listeners update: sWifiLevel, sBatteryLevel and sNetWorkLevel. The mobile value comes from signalStrength.getLevel(), or 0 when the strength is null. The wifi getter is called GetWifiState, although its doc comment says it returns a wifi level from 0 to 4. The mobile getter GetNetWorklevel splits "network" and lowercases "level". I rename them GetWifiLevel and GetNetworkLevel so they match what they return and match DeviceUtil's wrapper, which is already called GetWifiLevel. I also rename the field to sNetworkLevel and update the listener that writes it. The behaviour stays the same: the same values, the same null fallback and the same volatile reads.

This is a rename with no deprecated aliases, so every caller has to change. DeviceUtil.GetWifiLevel and GetMobilePhoneNetWorkLevel need updating. Any other callers in the project still need a search, and probably some of the further changed files are exactly those call sites. While I'm in DeviceUtil, I tidy a few misleading local names. A compile check, plus a quick test that the wrappers return the PhoneState values, is enough.